When the Mine page is removed from its host, it does not report itself as closed. Replies to requests it started still arrive and try to update a page that is gone. Any fragment that is no longer attached should count as closed, so these late replies are ignored.

BaseFragment implements BaseView, and its isClosed() returns only isDetached(). That flag is true only after an explicit detach. A fragment taken out with a remove transaction is no longer added, but isDetached() stays false, so isClosed() says it is still open. Presenters probably check isClosed() before delivering results. A removed MineFragment would then get callbacks against a view with no host. The fix is to also treat !isAdded() as closed. It lives in BaseFragment so every fragment inherits it, rather than overriding isClosed in MineFragment alone. One edge case: before the fragment is first added, it will now also count as closed. That seems right, because nothing should render into it yet.

The test hosts a MineFragment in a FragmentActivity through Robolectric and commits synchronously with commitNow. It asserts the fragment is not closed while added, then removes it and asserts isClosed() is true. That pins down the remove case, which the old check missed.